This loader callback class no longer builds against the reworked base UI layer: the static empty-string check on AbsUI2 has a different name, and the detail loader is expected to be created with the screen itself rather than its context. It needs updating to match.

Today onLoadFinished converts the response bytes with CharsetUtils and guards the parsing with AbsUI2.isEmpty(resultText). The other method builds a fresh DetailLoader on every call from ui.context, then fills in a default LoaderConfig if none is set. The base class now exposes the check as AbsUI2.isEmptyString; MainUI makes the same switch. DetailLoader's constructor probably now takes the AbsUI2 instance, so I pass ui. The loader may then reach the context and other state through the screen, but that still needs a look. Changing only the call sites keeps the fix local and avoids adding compatibility aliases to the base class.

The renames are not uniform. BaseFragment and StringUtils go the other way, from isEmptyString to isEmpty, so I must not blindly replace names across files. I also need to confirm that AbsUI2.isEmptyString treats both null and "" as empty, like the old method did. If it does, a blank or failed response still skips the first/last-character parsing. A test should feed empty, null-producing and valid byte arrays into onLoadFinished. It should also check that a new loader is built from the UI and that a missing loaderConfig is replaced by defaults.